The board's move-and-rotate animation, and the scene and menu code around it, are typed against the project's own viewport, easing and entity-modifier types rather than the engine's standard entity, easing and modifier interfaces. The same concepts end up with two parallel type families that do not fit together. As a result, this modifier cannot be handed to or registered on ordinary engine entities, and listeners cannot be shared across the code without mismatched generics. The animation should work with any engine entity, and its listeners should use the same entity type as the rest of the animation code.

MoveModifier extends BaseDurationModifier parameterised on Viewport and implements the project's EntityModifier. In n it sets the rotation center to the origin. In o it reads progress from an EaseFunction, interpolates the rotation between startRotation and endRotation, and computes the position by hand around a shifted control point. Its constructor takes an IModifierListener of Viewport. None of this logic depends on anything viewport-specific. It only calls setRotationCenter and the position and rotation setters, which the engine's IEntity provides. The only thing tying it to Viewport is the type parameter, and that makes it incompatible with the scene code, which is moving to IEntityModifier and IModifierListener of IEntity.

I'll retype the class on IEntity, make it implement IEntityModifier, and hold the easing as IEaseFunction. I won't add an adapter or a bridge between the two type families, because that would keep both alive and push the mismatch somewhere else. The hook methods keep their current names, n and o. The names are unclear, but I'm only changing types here, so I'll leave them alone. The interpolation math, the MathUtils call and the Timber log stay as they are.

Some things still need a look. BasicEase.getInstance() has to be assignable to IEaseFunction, so I need to check which interface BasicEase implements. Every caller that passes a Viewport listener to the constructor must now pass an IEntity listener. PausableScene, GameMenuScene and the modifier2 EntityModifier wrapper are switching types in step with this class. A test should apply the modifier to a plain entity and check the position and rotation at zero and at full duration. It should also confirm that an IEntity listener receives the start and finish callbacks.